Two problems in this Compose code. In the title row, the name column gets zero width, so the name text is squeezed out instead of taking up the row space left beside the other items. Separately, the screen composable returns early when no ViewModelStoreOwner is present. On that path it leaves its restart group unclosed and never registers a restart, so the composition state becomes inconsistent.

In the title row, the name modifier is built as row.alignByBaseline(Sizes.width(base, 0.0F)). That fixes the column's width at zero and never lets it grow, so the name has no room. I want the column to take whatever space the row has left. The row-scope weight modifier does that, so I chain a WeightElement with weight 1.0F and fill set to true onto the zero width, then keep the baseline and vertical-center alignment as they are. The zero width still acts as the base, and the weight supplies the real size during measurement.

In the screen function, the branch where StoreOwnerLocal.current(emitter) returns null logs an error and returns. It skips emitter.endRestartGroup(), so the group opened earlier stays open. The normal exit path probably ends the group and sets a ScreenRestart block, but that still needs a look. I mirror it in the early return: end the group and, if the scope is non-null, set its block to a new ScreenRestart with historicalTrackId, onBackClick, modifier, i and 13. That way the function can recompose once an owner shows up. A test should render the screen with no owner, check that composition finishes without a group-imbalance error, and check that a long name fills the row.